Other views, such as the package view, need to wrap their canvas in the same overlay layer the schematic view uses. Today that is impossible: the overlay panel is private to its package and must have a schematic view behind it. A view without drag tooltips should be able to use it and paint safely. The tooltip drawing call should also match the single name that other canvas code now uses.

OverlayPanel is package-private and its only constructor takes a SchematicView controller. In paint it checks isOverlayEnabled() and then reads controller.dragTooltip, controller.lastDragLocation and controller.statusPanel without any null check. To reuse it from another package I make the class public and add a public constructor that takes only the wrappable component and passes a null controller to the existing one. Because the controller can now be null, paint must test controller != null together with the overlay flag. Otherwise a view with no controller throws as soon as the overlay is on. I also define isOverlayEnabled() to return isOverlayVisible() from the wrapper, so the flag has a single source.

Nearby canvas code is moving to one tooltip-box call: HierarchyPanel drops drawDragTooltip and ConnectionTool drops drawLabel, both for CanvasTool.drawTipBox with the same arguments. I switch the call here to drawTipBox so it stays consistent. The static call through ((CanvasTool)null) and ((Corner)null).SE is an odd form, but I leave it as it is. A test should paint a controller-less panel with the overlay visible and expect no exception. It should also check that a panel with a controller still draws the tooltip when dragTooltip and lastDragLocation are both set.